The title command code is cluttered with casts to class_3218 that add nothing. Each one sits right after an instanceof check on the same value, inside the add and remove success messages, the title listing and one other listing. The same redundant-cast noise runs through the storage accessors and the title event handlers. I want these casts gone so the code reads cleanly and stops drawing redundant-cast warnings. Command behaviour must stay exactly as it is: the same messages, player names and UUID fallbacks.

Today, in the add and remove paths, the code checks stack.method_9211().method_30002() instanceof class_3218. It then casts the same expression to class_3218 before passing it to ObjectSelectionHelper.getPlayerNameFromUUID. The listing does the same with stack.method_9225(), and the later listing does it with a local level. The instanceof guard already decides whether the name lookup runs, so the cast adds no check of its own. The value is only forwarded to the helper. Probably these expressions are already typed as the server level, or the helper accepts the wider type, which would make the cast a plain no-op. I still need to confirm which it is for each call site, especially for the local level, before dropping its cast.

I am keeping each instanceof guard and its surrounding logic exactly as it is. The storage changes, such as addProtectionTime and markDirty, still happen before the guard. When the guard fails, no success message is sent. In the listings, a null name still falls back to the UUID string. I am not switching to pattern-matching variables here, because passing the existing expression straight through is the smaller edit and keeps the comments accurate. I am only rewording the add-path comment so it no longer talks about "the cast" and describes the name lookup instead.

This is part of a wider cleanup. The storage getters stop casting the result of manasCore$getStorage, the tick handler takes serverLevel directly, and the ConfigRegistry.getConfig casts go away, so those files need to compile together with this one. Tests should pin down that add and remove still report the resolved player name and title, and that both listings still show the raw UUID when a name cannot be resolved.